The search screen's restart lambda for its top bar (ScreenLambda kind 0) calls a top-bar function and a query-change callback factory by names that nothing defines. The search top bar should build and draw, with typing in it updating the query state.

ScreenLambda's kind 0 branch reads the query string from its first captured MutableState. It remembers a callback built by StateLambda from the two MutableState<*> values and a MutableLongState (the last query time), rebuilding it only when one of them changes or nothing has been remembered yet. It then calls ReferenceScreens.LandscapeHintDialogRow with the query, the callback, the NavController, the composer and 4096. Neither name resolves. The real work already lives in SearchComposables.drawTopBar and QueryChangeHandler.

I could rewrite the lambda body to call those two directly. I prefer thin adapters beside the prediction click helpers, so the lambda stays as it is. LandscapeHintDialogRow only forwards its arguments to drawTopBar. StateLambda forwards to QueryChangeHandler. The lambda holds star-projected states, so StateLambda casts them to MutableState<Any?>. That cast is unchecked, so a wrongly typed state would only fail later, inside the handler. I still need to check that drawTopBar accepts a Function1<*, *> as is. The lambda's own file also needs its composer imports, and the ObservableState and ComposerDefaults aliases and the endReplaceGroup extension must exist. A test should pin that a non-skipping kind 0 draws the top bar with the current query. It should also check that the remembered callback is reused while none of the three states has changed.